Captions that contain characters outside plain ASCII, such as a sun emoji, probably come out garbled after downloading a post. Instead, the caption should appear in the app exactly as the post has it, so users see the real text and not mojibake.

The test writes a fake post through `writePost`, downloads it through the local `server`, and checks that the `captionText` view shows the caption. Until now every caption in these tests is plain ASCII, so any decoding problem between the served post data and the displayed text goes unnoticed. My guess is that the response body is read with the platform default charset, or read and written byte by byte, and not explicitly as UTF-8. A character like U+2600 would then become mojibake. That code is in another file and I still need to confirm where the decoding happens.

I'll fix the charset where the response is read instead of stripping or escaping characters, because the caption should survive unchanged. The test fixture probably also has to write the post file as UTF-8 so the test itself stays independent of the default charset. The test should pin one thing: a caption with a non-ASCII character like "A sunny day \u2600" is displayed exactly as written. The other assertions, on the profile name, percentage and file bytes, stay as they are.